The console route tests each repeat the same scaffolding. They point user.home at a fresh temp directory, click popup menu items through hand-written invokeLater blocks, and poll table rows. The copies differ slightly: some click the first menu item blindly, and others match it by its text. Tests should instead rely on one shared way of doing these steps, so that they stay short, consistent and easy to keep correct.

Right now AdHocPromptRouteTest has a @BeforeClass tempHome that creates a temp directory and sets user.home. To reopen the job stream it posts a Runnable that casts popupAt(row).getComponent(0) to JMenuItem and calls doClick. That depends on the first menu entry being Properties, which the code never checks. WorkstationRouteTest and SubmitJobStreamRouteTest instead search the popup by text ("Unlink", "Submit"). Each test copies these blocks by hand, so they drift apart. I'm routing the click through SchedulingConsoleLauncherTest.popup(view, row, "Properties") so every test selects the entry by its label, and I'm dropping the per-class tempHome. That only works if the shared launcher sets up an isolated home itself, which I still need to confirm in SchedulingConsoleLauncherTest.

With the anonymous Runnable and the tempHome method gone, the imports of File, Files, JMenuItem and BeforeClass are no longer used. The sibling route tests get the same treatment. JobStreamRouteTest also swaps its inline polling loop for the shared row helper. The test's assertions stay as they are: the stream must be listed, the editor must come back, and it must read back exactly one job. One detail matters: the helper has to click asynchronously, otherwise the modal editor would block waitFor.